In StyledStringBuilder.appendImageSpan, the local variable holding the placeholder-plus-text string is called `str`, which says nothing about its role. A clearer name is wanted so that the span-offset arithmetic and its explanatory comment read plainly. Behaviour must not change.

Today appendImageSpan prefixes a "." placeholder to the given CharSequence and stores the result in `str`. It appends that string to the builder, then applies the ImageSpan from length() minus the string's length to one past that, so only the placeholder is covered. The comment above walks through an example using `str`. The logic is correct. The only trouble is that `str` hides the fact that the value is exactly what was just appended, and the span's start offset depends on that.

I'll rename it to `appendedText` and update the comment's reference so the two stay consistent. I'm not pulling the start offset into its own variable, because the goal is only clarity through naming. Since nothing else uses this local, no other code needs to change. A test could pin the behaviour: appending "x" after four existing characters should give length 6 and put the span at 4 to 5, both before and after the rename.